MainFragment holds leftover clutter. In the ad-counter reset, two local variables are assigned from Utils fields and never read. isInternetAvailable routes its answer through a mutable flag it does not need. Both should read plainly, with behaviour unchanged, so future readers are not misled.

In the block that resets the ad-click counters, MainFragment copies Utils.firstFireCount and Utils.minFireCount1 into tempCount and temp. Nothing reads them, and the only real work is assigning Utils.minFireCount to Utils.firstFireCount. Reading two static int fields has no side effect, so deleting the locals changes nothing. The same dead pair sits in TabActivity's matching reset, so I'll clear that one too, as part of a wider tidy-up along with an unused byte array and import there.

isInternetAvailable keeps a boolean value initialised to false, overwrites it with ConnectivityReceiver.isConnected(), and returns it from both the try and the catch. If isConnected() throws, the assignment never happens, so the catch always returns false. Returning the call's result directly and a literal false in the catch keeps that contract: true or false from the receiver, false on any exception. A test should pin down that a throwing connectivity check yields false, and that the fire-count reset still leaves firstFireCount equal to minFireCount.